The image widget's rotation has a problem. When it is scheduled, the first periodic run can happen right away and skip the image that is currently shown. The first advance should wait one full period, the same as every later advance, so that each image stays up for the configured interval.

ImageWidgetWork's doWork advances the stored index once per run. The new index is (current + 1) modulo the list size. An image that is no longer in the list maps to index 0, and an empty list stores "". The scheduler builds a PeriodicWorkRequest from the widget's duration, converted with toJavaDuration, and passes the widget id as input data. A periodic request with no initial delay is allowed to run its first time immediately. So when the widget is set up or rescheduled, the image the user just picked can be replaced almost at once.

The simplest fix is to give the builder an initial delay equal to the period. That keeps a single request and avoids adding a separate one-time request or a "skip the first run" flag in the state, which would add its own edge cases. The wrap-around logic stays as it is. I'll update the comment to say the first run also waits a period. A test should check that the enqueued request's initial delay equals its interval.